The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterRecord among them, mark their parameters, return values and singleton instances with a nullness annotation imported from unnamed.NonNull3. That name is unclear and does not come from the standard Android annotation set, so tooling and readers cannot rely on it. These classes should use the platform's standard NonNull annotation instead. The change must keep every method signature, the singleton declarations and the serialization behaviour exactly as they are, and it should be applied the same way in every converter in the package.

Today FfiConverterRecord imports unnamed.NonNull3 and puts it on the static instance field, on the return types of liftValue, liftRustBuffer, lowerValue, lowerRustBuffer and read, and on every object and buffer parameter, including the ones on sizeOf and write. The annotation does nothing at runtime. The methods do their own null checks through object.getClass() and buf.getClass(). The problem is the name: NonNull3 has no clear meaning, and the nullness checks in lint and the IDE probably do not recognise it. So the contracts these converters claim are invisible to the tools meant to enforce them.

The fix I want is to import android.annotation.NonNull and use it wherever NonNull3 appears. I am not adding a second annotation next to the old one, because that just doubles the noise. I am also not wrapping NonNull3 in some alias, because that keeps the unclear name alive. Swapping the import and each use site one for one is the smallest edit, and it keeps the placement identical. The type-position style in ChatVoiceInputPhaseConverter, such as "public static final @NonNull ...", stays in type position. The declaration style here stays as declarations.

The converters for DesktopRemoteTaskGroupKey, ExpertSuiteConnectorStateFfi and ChatVoiceInputPhase use the same import. They have to move together, along with any other file in the package that still refers to NonNull3. Once nothing refers to it, the unnamed.NonNull3 type may be removable, but I still need to check for remaining users first. I also need to confirm that android.annotation.NonNull resolves in this build and allows both the field and the type-use placement. Retention and target can differ between annotation libraries, and a placement that is not allowed would fail to compile.

None of the logic should change. The body of sizeOf still adds up the sizes for the gateway, devices, freshness fields, requests and error. The comment's example still gives 4 + 10 + 20 + 8 + 6 + 1 = 49. The read order in read, the left-to-right constructor argument evaluation its comment relies on, and the field order in write stay untouched. The @Override on read stays where it is, next to the swapped annotation. The getClass() null checks remain.

Testing should pin down behaviour rather than annotations. A round trip should check that write followed by read of a DevicesSnapshot gives an equal value. The bytes written should equal sizeOf, so the buffer allocated for lowering is sized correctly. The other converters need the same kind of check: the enum converters should still encode ordinal + 1, and tagged variants should still use 1-based tags. Compiling the package with no unresolved NonNull3 references is the main check that the change is complete.